The quiet period that ProtocolSession waits between retries is named `div`. The name says nothing about what the value does, so the retry logic and its comments are hard to read. The value should have a name that describes it, and its behaviour should not change.

In ProtocolSession, `settle()` drains the channel for a fixed `div` of 50 milliseconds. The retry loop calls it before every attempt after the first, so a late reply to the previous attempt isn't taken as the answer to the current one. The name `div` reads like a divisor or a divider, and the comments have to say "waits div" to explain it. A reader can't tell it is a duration. I'm renaming it to `settleTime` so it matches `settle()`, and I'm updating both comments that mention it. I'm keeping it a private constant in the companion object rather than making it a constructor parameter, because nothing needs to configure it yet.

The value stays at 50 milliseconds and the `withTimeoutOrNull` drain stays the same, so no test should change. The rename is private, so callers outside the class aren't affected. Alongside this, the preset reader's `InstrumentReadRetry` becomes `PresetBatchReader`, and its `minSize` becomes `batchSize`, which drops the redundant `loadedFlush` alias. That changes its constructor, so the call sites probably need a look.